Across the date-related screens and adapters, calls into the ncalendar utility classes are written with fully qualified names inline, as in com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar(...). This makes long lines hard to read and sits oddly beside the model classes, which are imported normally. Clean these call sites up so they read consistently with the rest of the code, with no change in behaviour.

In BirthdayEditDialog the lunar-to-solar switch builds a Lunar from the wheels. It takes the leap flag from the sign of the selected month and calls com.necer.ncalendar.utils.LunarCalendarUtils.lunarToSolar by its full package path. The reverse path does the same for solarToLunar. Lunar and Solar from the same library are already imported, so the inline qualification is only noise, and probably a leftover. No name clash seems to force it, but I will check that no other LunarCalendarUtils is in scope. I will add one import for com.necer.ncalendar.utils.LunarCalendarUtils and shorten both calls to the simple class name.

The same pattern appears in the other BirthdayEditDialog variant, in MemorialAdapter (solarToLunar, MONTH_NAMES, getDayName), in FestivalDetailViewHolder (which also needs DayUtils imported), and in ChooseDayActivity. I will treat them all the same way. This is a pure rename at compile time: the same static methods and fields resolve, so conversions, leap handling and the strings built from them stay the same. A build is the main check. Existing date-conversion tests, if any, should still pass unchanged.